In the module/space list screen, pulling up on a full first page makes the whole grid disappear and the empty layout appear whenever the next page comes back empty. The spaces already loaded should stay visible, and end-of-list loading should simply stop.

Right now the onResponse callback in loadData treats any missing or empty articleList the same way. It hides gvSpace and shows emptyLayout, whether the request was a refresh or a load-more. A load-more that reaches the end of the data then wipes out a grid that already holds items, which is wrong. The refresh flag is already passed into this call, and showList uses it rather than page because page may have changed by the time the response arrives. I'll branch on that same flag. A refresh with no data still shows the empty layout. A load-more with no data leaves the grid alone, calls setmIsLoadNextPage(false) and switches the grid's mode to PULL_FROM_START, so pull-to-refresh still works but pulling up no longer asks for more pages.

For the test, I'll seed the module with enough clones of one space to fill a first page of 10. Then I'll scroll to the last item, let the load-more settle, and assert that the grid is still shown and still holds 10 items.